The post test's check that the "your first post" dialog appears uses a null-guarded ternary that makes the assertion hard to read. It should simply assert the latest dialog's title. The base activity should also stop hiding its progress dialog from its own onDestroy.

Right now the test reads the title through a ternary. If `ShadowAlertDialog.getLatestAlertDialog()` is null it yields null, and otherwise it takes the shadow's title. Either way the test fails when no dialog exists, because the expected `yourfirstpost` string never equals null. So the guard adds no real protection. I want to call `shadowOf` on the latest dialog directly and compare `getTitle().toString()` against the string. The tradeoff is the failure mode. With no dialog, the test probably throws a null-pointer error instead of giving a tidy expected-versus-null message. I accept that, because the test is meant to require the dialog.

Alongside this, I'm dropping the `onDestroy` override in `BaseActivity` that calls `hideProgressDialog()`. Other subclasses and tests may lean on that dismissal at teardown, so I still need to check that a progress dialog can't outlive its activity. The test must pin that the dialog is shown with the `yourfirstpost` title after a successful post.